The version check crashes whenever the server returns no update information: the app-updated model comes back null and the comparison against the current version dereferences it. When there is nothing to compare, the check should simply report that no update is needed instead of failing.

In VersionCheckTaskHandler, after _doAppUpdated(appUpdatedModel) runs and action is set to MSG_IDLE, the code compares ServerAction.versionCode and ServerAction.versionName against appUpdatedModel's getters with no null check. If the server response yields no model, this throws a NullPointerException before either MSG_NOTUPDATE or the update messages can be sent. Whether _doAppUpdated itself tolerates null probably needs a look too, since it runs first.

The smallest fix is to treat a null model as "no update": I put a null check at the front of the existing condition so it short-circuits to sendEmptyMessage(MSG_NOTUPDATE). Because || binds looser than &&, the existing version-equality test keeps its meaning, and the else branch, which reads isForced(), is only reached with a non-null model. A test should feed a null model and expect MSG_NOTUPDATE with no exception, and confirm that a differing version still produces MSG_UPDATE_FORCE or MSG_UPDATE_OPTIONAL according to isForced().